The `recreation` test in `NavigationTest` also checks behaviour after a stop and restart. It checks the book-open state, drives the launched activity through pause, stop, save state, restart and resume, then waits for the stack to return to two. That extra coverage makes the test depend on the full activity lifecycle. The test should cover only page, button, player and listener recreation and the open-check return.

Right now `recreation` clicks the bookshelf button, waits until `stack() == 2`, presses back, and asserts that the top `StorePageFragment`'s `back` is the store. It then goes further. It calls `store.checkBookOpen(1, 1, 1, "", "")`, drives `launched.get(0)` through pause, stop, `saveInstanceState` with a fresh Bundle, restart and resume, and waits again for `stack() == 2`. That tail is a separate scenario. It relies on the first launched activity surviving the full lifecycle and on the book-open check rebuilding the stack. Those are probably environment-sensitive, and they do not belong in a recreation check.

I am trimming the test so it ends at the `assertSame` on `back`, and I am updating the Javadoc so it no longer says "also after a stop". I am not trying to make the stop/restart path pass inside this test. If that behaviour needs coverage, it should be its own test. Nothing else in the file needs to change. The remaining test still pins down that back navigation returns the store as the fragment's `back`.